The home-screen tests that sign in as the office user do not hold up. For that school, a pending-tasks prompt appears over the home screen right after login, and the profile test tries to open the drawer without dealing with it. Both office-user tests should go through the real login steps, wait for the tasks prompt, and dismiss it where needed, so they reflect what the user actually sees.

Right now `otherUserProfileShowsNameLoginAndOrganisation` and `pendingTasksShowAfterLoginWhereTheSchoolAsksForThem` both start with `Screen.launch().logIn("office1", "office123")`. For this school, the server's `assigntasktomev2` response puts "Prepare science fair list" on screen after login. The profile test goes straight to `drawer("nav_myprofile")` while that prompt is probably still on top. The `logIn` shortcut probably assumes a plain landing on the home screen, so it doesn't fit a login that ends with a prompt. I'd rather spell out the steps the user takes: allow, type registration number 101, submit, type login and old password, tap login. Then wait for the task text.

Since both tests need exactly that sequence, I'll put it in one private helper that returns what `waitFor` shows. The pending-tasks test asserts on that return value directly, the task name and "Principal Rao". The profile test calls the helper and then taps OK to close the prompt before opening the drawer. It still checks for "My Profile", "Kavita Rao" and "office1", and that the server log contains `baseframework/otherprofile`. The pending-tasks test keeps checking that `assigntasktomev2` was requested. The risk is that the wait times out if the prompt text changes, but failing that way is clearer than a drawer tap that lands on a covered screen.